The shared runnable helper class is named just `S`, with a field called `g`. Neither tells a reader what the class does or what it holds. Call sites such as the swipe touch listener's hold runnable are hard to follow. The class should have a name that describes its role, and its fields should be readable too.

In this listener, `holdRunnable` is built as `new S(this, 5)`. The same class is built elsewhere with other integer codes: 9 for the dock refresh task, 13 to 16 for drag drop runnables, and 17 for a theme step passed to `CompatUtils.executeAsync`. It is posted and removed through handlers, so it is probably a Runnable that dispatches on that code. At the adapter's `onFinished`, its target is read through a field named `g`. I am renaming the class to `DelayedStep` and that field to `target`, because both names describe what the class is and what it holds. Wrapping it in a new class would keep the bad name underneath, so I am renaming instead.

This is a pure rename. The constructor arguments and codes stay the same, so behavior does not change. Every import, field type, local and cast has to be updated, including the files not yet touched. A clean build is the real check. Existing swipe and drag tests should still pass.